The location SDK's public API uses single-letter method names: a(Context) for the manager instance, a(option, listener, looper) to start a request, c() to stop all requests, and similar short names on the option, listener and address classes. Callers cannot tell what they do without reading the class docs, and overloads named a are easy to mix up. The API should use descriptive names, such as getInstance, requestLocationUpdates and removeUpdates.

QHLocationManager has three entry points with one-letter names. The static a(Context) lazily creates the process-wide instance under synchronization. The instance a(option, listener, looper) builds a LocationTask and marks it once-only when the option's interval is 0 or less. c() stops every task. The class Javadoc exists mostly to explain these names. I will rename them to getInstance, requestLocationUpdates and removeUpdates and keep the bodies as they are. The Javadoc can then just describe the behaviour. Keeping the short names as deprecated aliases is possible, but it would keep the confusion alive, so I will do a clean rename.

The same cleanup has to go through the other SDK types. On QHLocationClientOption, a(long) becomes setInterval and c(boolean) becomes setNeedAddress. On IQHLocationListener, the abstract a overloads are replaced by the named methods onReceiveLocation, onLocationError and onStatusChanged, and the default forwarders go away. LocAddress gets getter names. Every caller in Map360 has to be updated, including its anonymous listeners. Any other implementer of the listener will no longer compile, so the whole project needs a search. A test should check that requestLocationUpdates with a negative interval still gives a once-only task and that removeUpdates stops all tasks.